The dress picker in the custom dress screen files its camera capture and its analytics under generic "dress" helpers. Custom personal-theme actions should be kept apart from ordinary dress handling. The camera temp image should go in the custom-dress directory. The "take photo" (14), "pick from gallery" (13) and "apply" (17) events should be reported as custom personal-theme events, so that analytics can tell them apart from regular dress actions.

Right now, when the user chooses the camera option (n == 1), the listener builds an IMAGE_CAPTURE intent. The target file is "custom_dress_camera.png" under mViewModel.getDressDir(), and any earlier copy is deleted so the camera writes a fresh file. The camera branch, the gallery branch and the apply path then log codes 14, 13 and 17 through SharedUtils.trackDressAction, passing productId and address. The trouble is that this flow is the custom personal-theme editor, yet both the storage location and the event reporting go through the general dress helpers. A custom capture lands beside regular dress assets, and the analytics cannot separate custom-theme actions from ordinary ones.

I plan to point the file at getCustomDressDir() and send all three events to trackCustomPersonalTheme with the same codes and arguments. Renaming or reworking trackDressAction itself would also hit its other callers, so I'll use the dedicated variants instead. I still need to check that getCustomDressDir exists on the view model and that its directory is created before the camera writes there. The exists-then-delete logic stays as it is. While I'm in the apply path, I'll write ZenModeResultFunction(18) with a named kind argument for readability; behaviour is unchanged.

A test should check three things. The capture URI resolves under the custom dress directory. Each of the three actions fires trackCustomPersonalTheme with its code (13, 14 or 17) and the view model's productId and address. trackDressAction is no longer called from this listener.